MyProductsFragment, the "my products" list with pull-to-refresh, paging, removal of expired items and event-bus refreshes, calls its libraries through short, opaque names such as c_2, l_2, k2, h_2, b_2, and single-letter methods like t, r1, L, h and C. Nobody can tell what the fragment does without looking each one up, and reviewing changes to it is error-prone. The fragment should name the event bus, the Kotlin function types, the refresh layout, the adapter and the popup builder by their public API names, and behave exactly as it does today.

Today the fragment registers with the event bus through c_2.f().v(this) and unregisters with c_2.f().A(this). Its subscriber is annotated @m_2(threadMode = ThreadMode.MAIN), and its observers are anonymous l_2 and a_2 classes that return k2. Each call has to be matched to a library API before the logic makes sense. The logic itself is fine: paging appends data.list while pageIndex <= pageCount, signals no more data once pageIndex > pageCount, and both onRefresh and load-more end in requestProducts. The one problem is that every library touchpoint goes through a name that says nothing.

I map each name to the public API it stands for and leave the logic alone. c_2.f() becomes EventBus.getDefault(), with v and A becoming register and unregister. @m_2 becomes @Subscribe. l_2, a_2 and k2 become Function1, Function0 and Unit. On the SmartRefreshLayout, L, h, z, C and l0 become finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, autoRefresh and setOnRefreshLoadMoreListener. The h_2 listener becomes OnRefreshLoadMoreListener, with f and l turning into onRefresh and onLoadMore. On the adapter, a1, t, r1 and P become setEmptyView, addData, setNewInstance and getData. The item-child listener becomes OnItemChildClickListener.onItemChildClick taking a BaseQuickAdapter<?, ?>. The popup chain becomes XPopup.Builder with moveUpToKeyboard(false), enableDrag(true) and show(). The o.c.a.e_2 import becomes org.jetbrains.annotations.Nullable. I could add a thin wrapper over the old names instead, but that is another layer to read and does not answer the question of what a call does. Calling the libraries directly does.

The risk is mapping a method to the wrong one, which would change behaviour quietly. The mappings have to keep the current pairs together. Finishing the load does not end the refresh, so finishRefresh and finishLoadMore stay paired in the success path, the error path and the offline branch of requestProducts. The no-more-data call must stay under the pageIndex > pageCount check. setNewInstance(null) followed by addData(products) keeps the reset-then-fill order. EventBus needs the real @Subscribe annotation, otherwise registering a class with no subscriber methods probably fails at runtime. The @Override on the listener methods helps here: a wrong name in onRefresh, onLoadMore or onItemChildClick fails to compile instead of going unnoticed.

Some things are out of scope for this pass. The f.i.a.k_2 import and k_2.u(...) in the offline branch stay as they are. So does the .t(...) call on the popup builder that wraps CustomComfirm. Both still need a look to confirm what they map to. The comment in the refresh listener still speaks of "f" and "l" and should probably be reworded to match onRefresh and onLoadMore. The bounds check in onItemChildClick keeps its null test on baseAdapter, even though the parameter is now marked @NonNull. That test is redundant but harmless.

The same conversion applies to the sibling fragments CollectMovieFragment, CollectManualFragment and SearchMovieFragment, so the whole collect and search area reads the same way. I also check that BaseQuickAdapter is importable here for the new listener signature, and that the full refresh-layout API package path resolves.

A test should pin the paging behaviour with pageCount 3. Pages 1 to 3 append. The request for page 4 appends nothing and triggers the no-more-data state. Refresh resets to page 1 with an empty list. A failed request ends both refresh and load-more. Posting a refresh, update or reload action map clears needRefresh, and the fragment unregisters cleanly in onDestroy. Tapping an item with isOnline == 0 opens the confirm dialog, and a successful removal scrolls to the top and triggers autoRefresh.